The video player's loading GIF is set up through unreadable Glide names (`b_2.c(context!!).b(context)`). They are hard to follow and tie the code to one particular build of the library. This call, and the other Glide loading-GIF calls, should use the normal public Glide API so they stay readable and maintainable.

In `FirstVideoIjk.init`, the player gets the loading `ImageView` after `super.init`. It then passes `ImageLoaders.loadGif` a request manager that it builds with `b_2.c(context!!).b(context)`. Only after that does it call `hideAllWidget()`. The name `b_2` and the chained single-letter methods are unclear, so nobody can tell what lifecycle scope the request uses. `ImageLoaders.loadGif` is also moving to take a standard `RequestManager`, so every caller has to hand over one. `Glide.with(context!!)` is the documented way to get a request manager for a Context, and it drops the intermediate object. I'm keeping the `context!!` assertion and the init order the same. The GIF still loads before the widgets are hidden.

The same edit applies in `CustomtVideoIjk`, `LoadingDialog.Builder` and `TaskVideoActivity`. Other callers of `loadGif` or the old `b_2` import probably need checking too. A test should confirm that the loading GIF still appears in the `loadingIv` view when the player initialises.